When the player's background can't be used — for example the image gallery is empty, or the chosen background directory contains no images — the warning the background reports is never shown, so the user doesn't learn why no background image appears. The player should display that warning to the user as a toast.

The rendering thread calls m_lyrics.UpdateAndRender with the music position and then draws the seek bar. The background only sets its warning while that first frame is rendered. By then the activity has already checked for a warning and found none, so the message sits in the Lyrics object and nobody shows it. Asking the activity to check again later would mean guessing when. The rendering thread knows when a frame has been drawn, so right after rendering I read warningMsg() there. Toasts must be made on the UI thread, so I post one through m_parent.runOnUiThread.

Rendering runs every frame, so I keep the last shown text in a new m_shownWarning field and toast only when a non-null warning differs from it. That way a steady warning appears once, not every frame, and a new warning still gets shown. The tests that read warningMsg() directly should instead play the song on a fake surface and wait until ShadowToast reports the expected text. That proves the user actually sees the warning, not just that it is stored.